Calling confirmNetworkType crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. The missing radio should be treated as not connected, and the network-type check should still finish.

Right now confirmNetworkType asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() directly on each result. On Android, getNetworkInfo returns null when the device does not support that network type. So a device with no mobile radio, or with no Wi‑Fi, throws before isGprs and isWifi are ever set. I will keep each NetworkInfo in a local variable and take its state only when it is non-null, using null otherwise.

The comparisons already put the constant first, as in NetworkInfo.State.CONNECTED == wifiState. So a null state just reads as "not connected" and falls through to the later branches. I still need to look at those branches for the mobile state to make sure they compare the same way and never dereference it. A test should stub getNetworkInfo to return null for each type in turn and check that the correct flags end up set.